The image editor keeps its interstitial ad object in a static field. That object is built from the activity, so it outlives the screen that created it and is shared with every later instance. When the user picks a photo, the stream used to decode it is never closed. In the wallpaper actions, if the edited image cannot be read back, the error is only printed and the code still tries to set a wallpaper. The ad should belong to the screen that owns it, the picked-photo stream should be closed, and a failed read should show the usual wallpaper error and stop.

In EditImageActivity2, interstitialAd is a private static field. Every ad path assigns it with new InterstitialAd(this) right before calling showInterstitial. Because the field is static, the last ad built keeps a reference to the activity that built it after that activity is gone, and any other instance of the screen sees it too. The field's own comment says it outlives any one instance. Nothing about how it is used needs that. Each tap replaces it with a fresh id_splash instance, so the value from one instance is never meant to carry over to another.

I want to make it a plain instance field. I could keep it static and null it in onDestroy, or build the ad from the application context, but both keep the sharing between instances and add lifecycle bookkeeping. The code already follows a pattern of assigning the field and then using it, so an instance field fits without changing any call sites in this class. The same static pattern appears in EditImageActivity, Principal, WallpaperFragment, HomeFragment and WallpaperApplyFragment, so I'll change those too. In WallpaperApplyFragment, loadInterstitial is a static method that reads the field. It has to become an instance method, and any caller that reaches it through the class will need a look. Comments that describe the field as static or shared also have to be reworded so they don't say something untrue.

In onActivityResult, the picked image is decoded with BitmapFactory.decodeStream(getContentResolver().openInputStream(uri)). The stream is never closed, so each pick leaks a handle on the content provider. I'll open it in a try-with-resources block and decode inside it, which needs the InputStream import. The scaling with scaleBitmap(originalBitmap, 300) and photoEditor.addImage stay as they are. The existing comment about decoding at full size before scaling still holds. An exception thrown while opening or closing the stream is probably already handled by the surrounding try, since openInputStream could already throw there. I'll confirm that when I edit.

The wallpaper actions appear in four places in this file. Each calls MediaStore.Images.Media.getBitmap and catches IOException with only printStackTrace. Execution then falls through to WallpaperManager.getInstance and the inner try with whatever mBitmap holds, probably null. The result is either a second failure or a misleading attempt to set the wallpaper. In each catch I'll show a short toast with R.string.wp_erro, which is the existing wallpaper error string, and then return so nothing else in that click handler runs. I'm writing it fully qualified, the way the surrounding code refers to that resource. The getApplicationContext calls match what the blocks already use. EditImageActivity has the same catch blocks and gets the same treatment.

One edge case is that returning from the catch also skips whatever follows the set-wallpaper step in that handler. That is correct, because nothing was applied. I'll still check each of the four sites for a progress indicator or dialog that the later code was meant to dismiss. The dialog is dismissed before the read in the EditImageActivity case, but I haven't verified that for each site here.

For tests, I'd check that picking an image closes the input stream and still adds a bitmap scaled to 300. A getBitmap that throws IOException should produce the wp_erro toast and never reach WallpaperManager.setBitmap. Two instances of the activity should each hold their own interstitial, and a destroyed activity should no longer be reachable through the class.